The activity and the keep-alive service compare against bare numbers in several places: HTTP status codes 200 and 206 in the download routine, and Android API levels 29, 30 and 34 in the Wi-Fi lock setup, the cutout/keyboard inset reporting, the window-insets listener and the foreground-service start. A reader has to remember what each number means, and a typo in one would go unnoticed. The wanted outcome is that these checks read by name, the way the platform already names them. Behaviour must stay exactly as it is. Only readability and reviewability should improve.

Right now the download path reads the response code. It returns early on 416. It returns the code itself unless it is 200 or 206. It then seeks to the resume offset only when the answer is 206 and resume is positive, and otherwise truncates and rewrites from zero. The platform-version gates work the same way with bare integers. The low-latency Wi-Fi lock is created at 29 and above. The visible-frame inset logic runs at 29 and above, and the IME visibility check uses the insets API at 30 and above. The apply-insets listener reads the IME bottom inset at 30 and above. The service passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground at 34 and above. The comments next to them already explain the numbers in words, which shows the literals alone aren't self-explanatory.

The fix is to swap each literal for the constant the SDK already provides. For the status codes that is HttpURLConnection.HTTP_OK and HTTP_PARTIAL. For the version gates it is Build.VERSION_CODES.Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34. I'm not adding local constants or a helper like isAtLeastR(). The framework names are what Android readers and lint already recognise, and a wrapper would only add indirection. The 416 check I'm leaving as a literal for now. HttpURLConnection has no constant named for Range Not Satisfiable, and the inline comment already covers it. So a project-local name would be the only option, and that's more than this cleanup needs.

The main risk is picking a constant whose value differs from the number it replaces. I need to confirm Q is 29, R is 30 and UPSIDE_DOWN_CAKE is 34, and check that the compile SDK is new enough to have UPSIDE_DOWN_CAKE defined. These are compile-time constants, so they inline and the runtime result is unchanged. The comparisons stay >= and the != pair stays joined with &&. That keeps the truncate-versus-append decision exactly as it is. I should probably grep the rest of the project for other bare SDK_INT comparisons or status codes, so the style ends up consistent.

Nothing functional changes, so existing behaviour tests are the guard. A download resumed with a 206 must still append at the offset. A 200 must still truncate. A 416 must return without touching the file. Any other code must come back unchanged. On devices at API 28, 29 and 30 and above, the Wi-Fi lock and IME-inset paths should take the same branches as before.